Dates shown through the view helpers are always rendered with a fixed US-locale Gregorian formatter. They probably do not match how dates look elsewhere in the app. Dates from formatDate should go through the project's shared date formatting, so every screen shows them the same way.

Right now ViewUtils.formatDate returns an empty string for a null time. Otherwise it builds a new SimpleDateFormat with the "yyyy/MM/dd" pattern and Locale.US, and formats a Date made from the millisecond value. That hard-codes locale and calendar in this one helper, apart from the common date utility. So these dates probably drift from dates rendered elsewhere. The smallest fix is to hand the same pattern to common.util.date.DateFormatter and call its format(Date). I still need to confirm it takes a pattern in its constructor and formats a Date as I expect. I prefer this to adjusting the Locale argument or adding a calendar conversion here, because a local tweak would duplicate whatever the shared formatter already decides.

The null check and the "yyyy/MM/dd" ordering stay as they are. The SimpleDateFormat import goes away. Date is still needed. Locale needs a look for other uses in the file before I drop it. A test should pin down two things: null still yields "", and a fixed timestamp gives the same string DateFormatter produces for that pattern. Timezone handling in the shared formatter also needs checking, since it may differ from SimpleDateFormat's default.